When a product has no discount for the selected currency, the purchase-finalization screen shows its price as 0 rather than the normal price. Customers would see items as free. Products without a matching currency discount should keep their original price.

In FinalizePurchasePresenter, getDiscountedPrice looks for the first Discount whose currencyId matches the given currencyId. If it finds one, it subtracts the value from oldPrice and clamps the result to 0.0 when it is not positive. If nothing matches, the elvis fallback also returns 0.0. The comment even states this. That fallback is the bug. A missing discount means "no reduction", not "free". The result feeds into the newPrice of DiscountedProductModel, so an undiscounted product would display and probably be charged at zero.

The fix is to fall back to oldPrice instead of 0.0 and to update the comment to match. The clamp for a discount larger than the price stays as it is. Callers probably need no change, but whether anything relied on 0 meaning "no discount" still needs a check. Tests should cover an empty discounts list, a list with only other currencies (both return oldPrice), a normal match, and an over-large discount (returns 0.0).